Play time is over-counted. Every save adds all the seconds since the game started, so saving twice counts the same seconds twice. Time spent outside play before resuming is counted too. The score saved when the ranking form is confirmed can also differ from the score the form shows. Each second of play should count exactly once, and the submitted score should match what the player sees.

Right now saveGame takes the seconds between startTime and now and adds them to player.last, but it never moves startTime. A second save therefore adds the whole interval again. Resuming play, where the canvas is shown again and gameThread is restarted, also leaves startTime untouched, so time spent in the menus before resuming gets billed as play. I'll set startTime to now inside saveGame after adding the interval, so each save counts only from the previous one. I'll also reset startTime when play resumes. That is simpler than tracking pause intervals separately and keeps one accounting point.

For the score form, the comment says slot 2 is saved first so the stored score matches the one sent. But saveGame still adds elapsed seconds to player.last. Before that save I'll set player.last to player.index and reset startTime, so nothing extra is added. I still need to check how slot 2 serialises those fields.

Tests should cover three things. Two back-to-back saves with startTime ten seconds back should leave last at 10. Going through the menu and resuming with a stale startTime should add nothing. After the score flow, reloading slot 2 should give the same score as the table shows.